The personal info screen keeps an `account` field that is only ever used inside the method that fills in the form. The avatar upload callback also writes to it, but nothing reads it afterwards. This stray state makes the screen harder to follow. The screen should hold only the state it needs, with the account read where it is used. Its result handling should be brought in line with the other screens being tidied alongside it.

Right now `prepareData` loads the stored account into the `account` field and fills the fields from it. When an avatar upload finishes, `onFinish` assigns the returned `Account` to that same field, sets `isChanged`, saves the data through `SharePreferenceHelper.saveAccount` and shows the new icon. No other use of the field appears, so the upload callback's write is dead. I'll turn it into a local in `prepareData` and drop the assignment in `onFinish`. Persistence stays in `saveAccount`, and the next `prepareData` re-reads from there. `isChanged` stays a field because the return path needs it.

In `onActivityResult` the pick branch checks that `data` and `data.getData()` are non-null before calling `uploadAvatar`. I'm shortening that to a check on request code and `RESULT_OK`, matching the form in the coupon give-to and message screens. But if a picker returns OK with no intent, `data.getData()` will throw. If it returns OK without a Uri, `uploadAvatar` gets null. I need to look at how `uploadAvatar` handles a null Uri. A test should cover a normal pick reaching the upload, a cancelled pick doing nothing, and the camera branch still using `cameraUri`.